The LoganSquare mappers in com.norsalix.art.request, including the one for AuthResultDataValue, are written against an in-house JSON library. They reach into a parser internal and call methods with unclear single-letter names such as w(). They should work against the standard Jackson streaming API instead, so they compile against Jackson and read as ordinary Jackson code. Parsing results must stay the same.

Today AuthResultDataValue's mapper imports JsonParser, JsonToken and JsonGenerator from com.ixvonix.lib. It checks the current token by casting the parser to ParserMinimalBase and reading its _currToken field. It reads the "value" field through w(), whose name says nothing. That cast ties the mapper to one parser implementation. I want the fasterxml Jackson core types, with the cast replaced by jsonParser.currentToken(), which is the public accessor for the same state. For reading strings, getValueAsString() looks like the right Jackson call. It is the same call the mappers already use in their getValueAsInt and getValueAsLong siblings. I still need to check that w() had the same semantics, and in particular that a JSON null yields null.

The flow stays as it is. A fresh parser is advanced once. Anything that is not START_OBJECT is skipped and returns null, and AuthResultData then stores that null as its data field. The AuthResultData mapper and the model mappers need the same treatment, including turning generator calls like v(value, name) into writeNumberField(name, value). Other files probably need it too. A test should parse an object with "value", an object without it, a non-object input, and a null value.